The state view reads its icon, title, caption and button text from XML by fixed positions in the attribute set. If anyone reorders or extends that styleable, the values silently land on the wrong views. Each value should be bound to its named attribute, so that ordering no longer matters.

Right now GenericStateView calls obtainStyledAttributes with R.styleable.attrs and then reads the values by raw positions. It reads the icon drawable from 2, the title from 3, the caption from 1 and the button text from 0. The comment above that code already admits these numbers only line up with the current entry order of the styleable. Any reordering, or an added entry, would swap the values with no compile error and no crash. A string could even be read where a drawable is expected. The generated R.styleable.attrs_icon, attrs_title, attrs_caption and attrs_buttonText constants give the real positions. Using them removes that coupling. I would rather not add an assertion about the order, since that keeps the fragile numbers around.

The try/finally with recycle stays as it is. An absent attribute still yields null and still hides its view. I need to check that the styleable declares those four names, because the constants are generated from it. I also need to replace the outdated comment. A useful test inflates the view with all four attributes set to distinct values and checks that each one reaches the right view. A second test leaves one attribute out and checks that only its view is hidden.